The intro screen's view-model state uses confusing field names. The flag that records the user confirming the welcome screen is called `userPrefs`, which sounds like it holds preferences. The name and error fields are also inconsistent. The fields should say what they mean so the screen code that reads them is easy to follow.

Today `ProfileCreationIntroViewModel` loads the name through `profileIntroUseCase.getUserName(context)` in `execute`. On `Success` it copies the result into `userName`, on `Fail` it sets `hasError`, and for any other async state it returns the state unchanged. When the user confirms, it writes `APP_HAS_SHOWN_WELCOME` to `userPrefsManager` and then sets `userPrefs = true`. That last name is the real problem: the field is a one-shot "user has seen the intro" signal, not a preferences object. I'm renaming it to say that, and shortening the other two to `name` and `error` to match.

This is a pure rename. The write-before-state ordering stays as it is, and so do the `else -> this` branch and the use-case call. I'm not replacing the flag with a direct read of the stored preference, because the comment in the code relies on the pref being set even when nothing observes state. The state data class and everything that reads these fields also have to change, probably the intro fragment and any existing tests.

Tests should pin down three things. On success, `name` equals the returned string. On failure, the error flag is true. After confirmation, the preference is written and the seen-intro flag is true.